The lazily built SwapHoriz and MoreVert icons cache their vectors in static fields on classes that have nothing to do with icons. One sits on okio's Utf8 object and the other on coil.base's R$id, next to unrelated data and screen functions. Anyone reading the icon code in the coroutine-context lambda class has to chase those unrelated names to find where the cache lives. The icon caches should live somewhere named for the icons themselves, and the icons should keep being built once and reused exactly as they are now.

Today, branches 5 and 13 of the two-argument lambda in CoroutineContext$plus$1 each read a cached ImageVector from a static field. If the field is null, the branch builds the vector with ImageVector.Builder ("Filled.SwapHoriz" or "Filled.MoreVert"), stores it back, and passes it to IconKt.Icon_ww6aTOc_2 with the "Change Groups" or "Sorting" description. The fields are Utf8._swapHoriz and coil.base.R$id._moreVert. Both are declared in a "compose" region of those objects, even though the objects otherwise hold data converters and pydroid screens. Because of this, the file imports okio.Utf8 for nothing but icon storage and spells out coil.base.R$id in full. The caching works. The problem is that it lives in the wrong place.

I will give each cache its own holder, named after the icon: SwapHorizKt._swapHoriz and MoreVertKt._moreVert in androidx.compose.material.icons.filled. That package is where the other filled icons this file uses (Close, Delete, Search and the rest) already come from. I could keep one icon-holder object, or move the fields onto _Sizes, whose compose region is empty. But _Sizes is another catch-all, and per-icon holders match how the icons package is laid out. So I will drop the compose regions from Utf8, R$id and _Sizes. Utf8 and R$id also lose their ImageVector imports, which were only there for those fields.

The read, build and store pattern stays the same. The builder calls and path data stay the same, and so does the Icon call with its arguments 48 and 12. Only the field that is read and written changes. The null check still guards the first build, and the store still follows builder.build(). The cache is still a plain unsynchronized static field. Probably two first uses at the same moment could each build the vector. That was already true before and does no harm beyond the wasted work. In this file I will remove the now-unused Utf8 and R$id imports and add the MoreVertKt and SwapHorizKt imports. Anything else in the project that reads Utf8._swapHoriz or R$id._moreVert still needs a check, because those fields will no longer exist.

A test should show that rendering branches 5 and 13 twice returns the same ImageVector instance, so the vector is still built once and reused. It should also check that the vectors are named "Filled.SwapHoriz" and "Filled.MoreVert" and keep their content descriptions "Change Groups" and "Sorting".